Opening the wallpaper list screen without a type extra (or with type 2, which has no tabs) currently fails instead of showing anything. The screen should open with no tabs, an empty grid and the "暂无数据" empty-state message, so a bad or missing intent doesn't break the app.

In HpWallpaperListActivity, the branch for the tab-based types builds each page by indexing mDataNameList with selectType. The only guard is i < TOTAL_COUNTER. When the intent carries no type, or carries type 2, no tab names are loaded, so mDataNameList is empty. The first get(selectType) then throws and the activity crashes. I'll add a check that the list isn't empty to that same condition, so no paths are added and the page stays empty. The grid's existing empty view then shows "暂无数据". I prefer this to defaulting the type or finishing the activity, because it matches the comment's intent that tab-less types simply have nothing to page.

For the test, I'll start the activity with a bare Intent and check three things: the tab RecyclerView main_chunk1_rv has zero items, the grid data is empty, and main_chunk2_rv shows "暂无数据". This sits alongside the search-activity cases in ListAndSearchActivityTest.